On the phone-change screen, when the server answers "false" to a verification code request, the get-code button stays disabled and nothing tells the user what happened. When the final phone change returns "false", the progress dialog never goes away and no message appears. The screen also leaves the countdown handler running after it closes. Failures should be reported and the screen should stay usable.

In getVerifyNum the button is disabled before calling verifyMobileNew, and the comment says onFail re-enables it while success keeps it off through countDown. The boolean callback only handles the true case, though. A false result leaves verifyGetBtn disabled forever with no toast, so the user has to back out of the screen. I'll add an else branch that shows "验证码获取失败" and re-enables the button, and I'll update the comment to say so. The final change callback has the same gap. progressDialog.dismiss() runs only inside the true branch, so a false result leaves the dialog up. I'll move the dismiss above the branch and show "手机号更换失败" otherwise. The existing mContext null check still returns before the dismiss. I'll use getApplicationContext() for the toast to match the success path.

countDown probably posts delayed messages on handler. If the activity is destroyed mid-countdown, those callbacks still touch the button and keep the activity alive. So I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. Tests should cover a false result from verifyMobileNew: toast shown, button enabled. They should also cover a false result from the change call: dialog dismissed, failure toast shown, activity not finished. And destroying the activity during a countdown should leave no pending messages.